The radio player activity is full of bare integers that stand for Android platform constants. Examples are permission-granted checks against 0, dialog button values of -1 and -2, ringtone types 1, 2 and 4, the bind flag 1, stream 3, show-as-action 2, and SDK level 23. Several of these only make sense because of comments that explain the numbers. A field named themeColor actually holds a theme id. This makes the screen hard to read and easy to break. The literals should be replaced by their named constants and the field given an accurate name, with behaviour left exactly as it is.

The activity now works through raw numbers wherever it touches the platform. saveWithPermission compares ContextCompat.checkSelfPermission against 0. Its rationale dialog switches on -2 and -1. The write-settings dialog does the same. setAsSound is called with 1, 2 and 4, and getSoundName and the telephony guard test type against those same numbers. bindService receives 1 in three places, and setVolumeControlStream receives 3. canWriteSettings checks SDK_INT against 23, hasTelephony compares getPhoneType with 0, setInflatedId gets -1, and the share menu item is set with setShowAsAction(2). Most of these carry a comment saying what the number means. That tells me the numbers are the real problem: the reader has to trust a comment instead of the code.

The fix is to name each value with the platform constant whose value it already is. That covers PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and BIND_AUTO_CREATE, which the activity inherits from Context. It also covers AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Each is a compile-time constant with the value the comment already claims, so the generated code and behaviour do not change. Once a constant says what it is, the comment that explained the number can go, and I keep only the parts that still add something, such as the note that cancelling drops the pending request. I need imports for PackageManager, AudioManager and RingtoneManager.

I have to be careful about which integers I touch. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the case labels 1, 2 and 3 on the save type, are this activity's own codes, not platform values. They stay literal. Only the setAsSound arguments inside them become RingtoneManager constants. The mapping of type 3 to TYPE_ALARM (value 4) is deliberate and must survive unchanged. The PLAYER_TYPE extra of 3, request code 50, and the -1 sentinels for pendingType and pendingTrackIndex are also app-level, so they stay as they are. Switch labels need compile-time constants, and the DialogInterface and RingtoneManager fields qualify.

The field themeColor holds the result of ThemeHelper.getThemeId and is passed to ThemeHelper.getAppName, so calling it a colour is misleading. I rename it to themeId and update the three places that use it: the lazy initialisation in setup and the two share-text builders. A search should confirm that nothing outside this file refers to it, though it is package-private and probably only used here.

The getString calls for the listener and bitrate metadata currently wrap ints in Integer.valueOf. Autoboxing produces the same varargs arguments, so I drop the explicit boxing for readability. The duplicated setShowAsAction call inside onCreateOptionsMenu looks redundant, but removing it is not part of this cleanup. I only swap its literal.

Since nothing should change at runtime, tests should check equivalence. Granting the storage permission for each of the three request codes should still set ringtone, notification or alarm respectively. Denial, and the negative dialog button, should still clear the pending state. On a device without telephony, a ringtone request should still show the Wi-Fi toast, and the share text should still fall back to the app name from the theme id. A plain build also confirms that every constant resolves and the switch labels compile.